The users proxy can only fetch a user by corporate id. The SDK now needs two more lookups. The first resolves a roster contact from the XMPP jid that the roster reports, since the corporate id is not known at that point. The second searches the directory by display name so an app can find people to invite. Both should land their results in the contact cache, the way the id lookup already does. Failures, including a value that cannot be encoded, should reach the listener and not throw.

Right now getUserData builds its URL inline: server URL, then the enduser users path, then the URL-encoded userId. It catches UnsupportedEncodingException, reports it to the listener and returns. After that it sends a GET and hands the response to the cache. The new roster manager only gets jids from Smack, and the Contacts facade wants a name search. Both are the same kind of call against the same base path with a different suffix.

Copying the URL-building and response handling a third time would be wasteful. Instead I'll pull out a static url(path, value) helper that encodes only the value, plus a private getUser(url, listener) that holds the existing single-user request and parsing. getUserData and getUserDataFromJid each become a try around getUser, with url("", id) and url("jids/", jid). searchByName returns a list, so it needs its own callback. It reads data.users from the JSON, runs each entry through createContactIfNotExistOrUpdate, and passes the list to an IGetUsersListener in the interface. Any parse error is wrapped in RainbowServiceException rather than escaping the async callback. For search the value is appended after "search?displayName=", so encoding it covers spaces and special characters in the name. Passing the query string as the "path" bit is a little odd, but it stays within one helper.

Callers of IUserProxy are the roster manager and the facade. Any other implementations or mocks will need the two new methods. Tests should check the three URLs, including an encoded jid such as one containing '@'. They should check that an empty search result gives an empty list, that malformed JSON reaches onFailure, and that each search hit appears in the cache.